The main screen has only a top bar (store, cashier, lock) and never actually shows a page. The cashier page is not hosted, and there is no product lookup page. Barcode-scanner and keyboard keys reach no page. Results from screens the cashier opens (scan-to-pay code, saved hot products, a newly created product) go nowhere. Promotion data is not downloaded at startup.

The main screen should let staff switch between checkout and product search without losing the current sale. Scanner input should go to whichever page is visible. Those returned results should land back in checkout. A product chosen in search should bring the user back to checkout. Promotions should be stored locally with the other base data.

Right now `MainActivity` fills in the store and user names, wires the lock button and calls `setChoiceItem(0)`. That method only stores the index in `choiceItem`, so nothing is ever put into the content area. `downloadBaseData` pulls products, categories, pay ways, colour/size, multi-code and VIP types into the local DB inside one callable on the io scheduler, but it fetches no promotion tables. The activity has no `dispatchKeyEvent` and no `onActivityResult`. Scanner input and results from activities started from the main screen are therefore lost.

For page switching I'll add a radio group in the top bar, `rg_tab`, with a cashier button and a product-search button, and map its checked id to index 0 or 1. I want to keep the pages alive rather than replace them, because the cashier page holds an in-progress sale. So `pages` becomes a two-slot array. Each fragment is created and added to `fl_content` the first time its tab is chosen. After that every switch hides all existing pages and shows the selected one. `choiceItem` starts at -1, and I'll add an early return when the index is already current. That lets `rgTab.check(R.id.rb_receive)` in `onCreate` drive the first creation through the listener instead of calling `setChoiceItem` directly. I'll use `commitAllowingStateLoss`, because a tab switch can be triggered by an event or result arriving around a state save, and dropping the switch is worse than losing that bit of state.

Scanner guns arrive as key events, and Enter ends a barcode. In `dispatchKeyEvent` I'll forward only `ACTION_UP` key codes to the visible page's `executeKeyCode`, then still call super so focused widgets keep working. While `choiceItem` is -1 nothing is forwarded. A page in `pages` only becomes current once it exists, so the casts are safe for indices 0 and 1.

Activities launched from the cashier return to the host activity, so `onActivityResult` routes them to `ReceiveMoneyFragment`. It returns early unless the result is OK and that page exists. Request 0 hands the `result` extra to `showScanPayDialog`. The scan screen puts the code under that name and attaches data on OK. Request 1 calls `notifyData` after hot products are saved. Request 24 reads the `barcode` extra from the new-product screen and looks it up with `ProductDaoHelper.queryByCode`. The product reaches the cashier only if the list is non-empty, since the local reload might not contain it yet. The search page needs to jump back to checkout after it sends a product there. It will post an EventBus event, and the activity's main-thread subscriber simply checks the cashier radio button, which reuses the same switching path.

For promotions I'll extend the existing download callable with the master, detail, applicable-store and free-gift tables, using `blockingFirst` like the rest. Any failure should then probably surface through the same observer as the other tables. The free-gift list goes through `PromotionSendDaoHelper.updatePromotionSend` rather than `insertList`, probably because it needs its own upsert handling. That helper still needs a look. The class comment and the `downloadBaseData` doc should mention the tab labels and promotions.

Other pieces have to exist alongside this. The layout needs `rg_tab`, `rb_receive`, `rb_product_search` and `fl_content`. Both fragments need `executeKeyCode`. The cashier fragment needs `showScanPayDialog`, `notifyData` and `setNewProduct`, and the event type needs defining. Tests should pin down several behaviours. Toggling tabs keeps the same cashier fragment instance with its sale intact. Re-selecting the current tab does nothing. Key-up events reach only the visible page, and key-down events reach none. Each of the three request codes reaches the cashier, and a cancelled result or an unknown barcode is ignored. The search-to-cashier event re-checks the cashier tab. After a download, all four promotion tables are populated.